The ad card views still build their layouts through a set of local helper classes with unclear names: view factories, layout subclasses, an internals helper and a dp converter. Other screens, such as the advanced search layout, already call the Anko library directly. Having two parallel ways to do the same thing makes these cards hard to read and keeps the old helpers alive. Move the compact card, the large card and their shared base onto the Anko library directly. Layout, sizes and spacing must stay exactly as they are today.

Today `AdCardCompact.buildContent` builds a horizontal row and casts it to `DialogLinearLayout`. The row comes from `AnkoViewFactories.getLINEAR_LAYOUT`. Inside the row sit three children:
- a frame from `getFRAME_LAYOUT`, cast to `DialogFrameLayout`, holding a center-cropped image from `DialogWidgets.getIMAGE_VIEW` and a top label;
- a text column from `AnkoLinearFactories.getLINEAR_LAYOUT`;
- a favorite icon.

Every view is created through `jf.AnkoInternals`, and every dp value goes through `oe.DimensionUtils.dpToPx`. `AdCardLarge` and `AdCardBase` follow the same pattern, and the base also builds its card through `CardViewFactories` and `AdCardView`. The advanced search layout already imports `AnkoComponent`, `AnkoContext`, `DimensionsKt` and `internals.AnkoInternals` from `org.jetbrains.anko`. So the project has two routes to the same factories, and these cards sit on the older one.

The fix is to map each helper onto its Anko counterpart:
- the generic view group factory becomes `$$Anko$Factories$Sdk27ViewGroup`, covering `LINEAR_LAYOUT` and `FRAME_LAYOUT`;
- the widget factory becomes `$$Anko$Factories$Sdk27View` for `IMAGE_VIEW`;
- the layout classes become `_LinearLayout` and `_FrameLayout`;
- the internals helper becomes `org.jetbrains.anko.internals.AnkoInternals`;
- `dpToPx` becomes `DimensionsKt.dip`.

I could keep the local wrappers and delegate them to Anko. That would still leave two names for every factory, so I'd rather call Anko directly, as the search layout already does.

The one mapping that needs care is the text column. It came from a separate "linear" factory, not the one used for the row. The 16 dp horizontal and 12 dp vertical padding, and a column of title and subtitle stacked above each other, show that it is a vertical layout. If I sent it through `Sdk27ViewGroup.getLINEAR_LAYOUT`, it would probably come out horizontal and the texts would sit side by side. So it has to go through `$$Anko$Factories$CustomViews.getVERTICAL_LAYOUT_FACTORY`, which still yields a `_LinearLayout`, so the cast holds. The root of `AdCardLarge` is built by the same old factory, so it gets the same treatment.

Every cast must match what the new factory really returns, or the card fails at runtime with a `ClassCastException` instead of a compile error. That covers `_LinearLayout` for the row and texts, `_FrameLayout` for the frame, and `ImageView` for the images.

For dimensions, I want `dip` to give the same pixel values as `dpToPx`. Both should scale by display density, but I should check whether the old helper rounded differently from Anko's truncation. At dp 0, which `getHorizontalMarginPx` returns, both give 0 anyway. The numbers themselves stay unchanged:
- the 100 dp image width, with `-1` height so it fills the row;
- the 8 dp label margins;
- the compact card's 0 dp side margin and 8 dp bottom gap;
- the base card's 4 dp side margin and 12 dp bottom gap.

The same change runs through the other files. `AdCardBase` switches to `$$Anko$Factories$CardviewV7ViewGroup.getCARD_VIEW` with `_CardView`, imports `CardView` from androidx, and takes `BaseView` from `views`. `AdCardLarge` switches its widget factory, and `AdvancedSearchLayout` replaces its odd `ef.a_2.a_5` call. `ViewExtensions` in `ec` stays as it is. `LabelViewsKt.createTopLabel` and `ContextDimensions.resolveDimension` receive the new layout types, so their parameter types still need a look. They probably accept a `ViewManager` or `ViewGroup` and need no change. Once nothing references the old helper classes, they can be removed, but I'll search the project first.

A UI test, instrumented or Robolectric, should inflate `AdCardCompact` and check the following:
- the row is horizontal and the text column is vertical;
- the image's layout width equals 100 dp in pixels, with match-parent height;
- the top label has 8 dp margins;
- the text column has the 16 and 12 dp padding and weight 1;
- the card's side margin is 0 and its bottom margin is 8 dp.

A matching test for `AdCardLarge` should check 4 dp side margins and 12 dp bottom margins. Both tests should also confirm that building the card throws no cast exception.